Every action executor reads its configured properties through explicit casts on each value it gets back. This clutters init methods and repeats type knowledge that the target field already has. Reading a configured value should assign directly to a typed field or local without a cast.

Right now, init in TaskWorkflowExecutor casts the result of properties.getValue three times. It casts to Integer for taskTypeId, which is then unboxed into an int, to String for title, and to FederatedIntegerKey for the assignee. The other executors, such as ResendPaymentRequestActionExecutor, SuspendMemberActionExecutor and UpdateTasksWorkflowExecutor, do the same thing, and ServiceLookup.byType is cast in a couple of places too. The plan is for getValue to infer its return type from the assignment target, so these casts can simply go. I am not wrapping each read in a typed helper per executor. That would only move the casts somewhere else.

The runtime behaviour should stay the same. The cast still happens, just implicitly at the call site, so a wrongly typed value still throws ClassCastException. For the int field, the inferred type is probably Integer with unboxing, so a missing task type still throws a NullPointerException, exactly as it does today. The fik local keeps its declared type, so a null assignee still yields Optional.absent(). Every caller across the executors needs the same cleanup, and I still need to confirm the generic signature on PropertyConfiguration. A test should check that init reads the type id, title and assignee correctly, that a null assignee gives absent, and that null properties leave the fields untouched.